The swipe action icons for "add to queue" and the heart/unheart actions are built with a pixel size of the wrong numeric type for the Spotify icon drawable, so this code does not build against the icon API. I want these swipe actions to create their icons at the intended size again, with no change to which icon appears or in what order, so the swipe actions work.

Both factory paths convert ICON_SIZE_DP to pixels with context.resources and keep the result in iconSize, which is probably an Int. They then pass it straight into SpotifyIconDrawable along with the icon (ADD_TO_QUEUE, HEART, HEART_ACTIVE). The size parameter there is probably a Float, and Kotlin never widens Int to Float implicitly, so those four calls do not match. The icons are then wrapped in a SwipeActionDrawable. That class draws its first drawable until fractionActive reaches 1 and the second one after that, scaling the icon between 0.5 and 1 as the swipe grows. It does not care about the numeric type of the size. It only needs two separate, correctly sized drawables.

I could change the px conversion itself to return a Float. But that helper, or iconSize, may have other callers that want an integer, so I would need to check those first. Converting with toFloat() at each of the four call sites is the narrowest fix. Each call still gets its own separate SpotifyIconDrawable instance, and the isHearted ordering stays as it is. A test should check that each swipe action's icons come out at the converted size, and that the hearted state passes the filled heart first.